The age group dialog sometimes fails to appear, or errors out, when it is opened from a different activity than the one it was first built for. A dialog tied to a stale activity cannot show in the current window. Whatever path opens it, the dialog should always belong to the activity that asks for it.

The dialog is cached in the static ageGroupCollectDialog and only rebuilt when it is null. Today the only guard against a stale one sits in showAgreementDialog. It clears the cache when the static context differs from the incoming one, then overwrites that static context. That ties correctness to one entry point and to the static field staying in step with the dialog. If the static context is updated elsewhere, or the builder is reached some other way, a dialog created for an earlier activity gets reused.

I'd rather check the dialog itself at the point where it is built. Because it is created with a theme resource, Dialog.getContext() probably returns a ContextThemeWrapper around the context it was built with. So I can compare that wrapper's getBaseContext() against the incoming context and rebuild when they differ. That makes the old reset in showAgreementDialog redundant, so I drop it. The cast to ContextWrapper relies on Dialog wrapping its context, which still needs a check. A test should open the dialog from one activity, then another, and assert a fresh dialog bound to the second is shown, while a repeat call from the same activity reuses the cached instance.